Background RxJava work started by earlier Robolectric tests, such as polling, keeps running into later tests. Each test that uses the stub backend should start clean, as a fresh app process would, so that leftover work cannot interfere and results do not depend on test order.

Today useStubServer starts the shared BackendStub once, resets it and points the environment at the local stub. It does nothing about RxJava's global schedulers. Work that an earlier test scheduled on Schedulers.io or computation, such as repeated polling, is probably still alive in the JVM, and it can hit the freshly reset stub or write to the preferences of the next test. The new AppRaterTest case, which arranges a ride and waits for the statistics in the profile, is exactly the kind of test that stray pollers could disturb.

I call Schedulers.shutdown() and then Schedulers.start() at the top of useStubServer, before the stub is reset. That stops the pooled workers and brings up fresh ones, which is close to starting a new process. I do it in this shared entry point rather than in each test class, so that every test using the stub gets it. I also widen the Javadoc to say this. A test should check that a poll from one test no longer reaches the stub after the next test has called useStubServer.